The binding classes for the goal list and add-goal screens compare incoming variable ids against bare integers (1 for dataset, 2 for goal). If the variable numbering changes, these bindings silently stop matching or notify the wrong property. They should follow the project's generated variable ids.

Right now FragmentGoalListBindingImpl.setVariable checks `1 == variableId` to decide whether the caller is setting the dataset. setDataset then calls notifyPropertyChanged(1). ContentAddGoalBindingImpl does the same with 2 for goal. Only comments tie those numbers to the variable names. The ids are assigned in the generated BR class, so a new or renamed layout variable can reshuffle them. A mismatch would make setVariable return false for a legitimate set. Or it could cast the wrong object, for instance (List) on something that is not a list, which throws ClassCastException. It could also notify observers about a different property.

Rather than updating the literals, I'll import com.ss.goals.BR and compare against BR.dataset and BR.goal, and pass those same constants to notifyPropertyChanged. That makes the comments redundant, so they go. Dirty-flag handling and requestRebind stay as they are. Both classes need the same treatment. Any other hand-written binding still using literal ids probably needs a look. A test should set each variable through setVariable with the BR id, check it returns true and the value lands, and check that an unrelated id is rejected.